Reading DICOM metadata goes wrong in three ways. When a file ends partway through a string value, such as an LO like a manufacturer name or a CS like the photometric interpretation, the reader does not stop cleanly. Elements that were already read before the cut should still appear in the output, the way they do for other kinds of truncation. With conformance checking off, Image Pixel elements that are present but empty should show up as nil instead of breaking the read. A planar configuration of 1 is reported as pixel-interleaved when it should be plane-at-once.

The string readers in DicomDataStream fill a buffer in a loop that adds whatever `read` returns to `start_index`. They never check for a negative return. At end of stream, `read` returns -1 and the offset moves backwards. The loop then probably fails with an unrelated error or never ends, instead of giving the EOFException that the rest of the reader treats as a truncated file. Both string loops need to throw EOFException when `read` returns a negative value, with a message that gives how many bytes were read. A truncated LO or CS value then follows the same path as other cut-off elements, and the earlier output is kept. DicomException.getEmbExceptionName dereferences `m_eInternal` with no null check. On any error path that has no embedded exception, reporting the failure would itself throw, so it should return null in that case. The factory method that builds a DicomDt from a VR id calls `readELE`, and `readEBE` looks like the intended call there. I'll correct it.

In DicomMetadataReader's Image Pixel switch, only the 0x0006 case guards against a null `dt`. With conformance off, an empty US or CS value probably reaches this switch as null. SAMPLES_PER_PIXEL, PHOTOMETRIC_INTERPRETATION, ROWS, COLUMNS, BITS_ALLOCATED, BITS_STORED, HIGH_BIT and PIXEL_REPRESENTATION then dereference it. The fix is the same early `break` that 0x0006 already has, so the field keeps its default. I'm choosing that over dropping the element, because the XML should still list it as nil.

The planar case maps 0 and 1 both to 1000. Value 1 should give 1001, which I expect matches PLANAR_CONFIGURATION_PLANEATONCE. Anything else stays at -2.

For the tests, I need to edit one element in an already built file. A helper in the DicomFile test builder can do this. It scans from offset 132 for the first tag match, reads the short explicit-VR length, and splices in the replacement elements. The tests should cover these cases:
- Cutting the file two bytes into "ACME" still yields `<MODALITY>CT</MODALITY>`.
- Cutting four bytes into "MONOCHROME2" still yields `<SAMPLES_PER_PIXEL>1`.
- Emptying 0x0002, 0x0004 and 0x0010 gives xsi:nil entries, while COLUMNS stays 2.
- An RGB image with three samples per pixel and planar configuration 1 reports plane-at-once through createImageMetadataReader.